The data-binding implementation classes match binding variables against hard-coded integer ids. These ids are only valid while the generated id table stays the same. Adding or renaming any binding variable anywhere can shift the numbers. Bindings then silently stop accepting their variables or notify the wrong property. The ids should follow the generated table automatically.

Right now NewPaymentFragmentBindingImpl.setVariable compares the incoming variableId against the literal 51 before calling setPaymentHistoryAdapter. The setter then calls notifyPropertyChanged(51). Nothing ties 51 to the PaymentHistoryAdapter variable except the current numbering. If that numbering changes, the comparison fails, setVariable falls through to the else branch, and the adapter never gets set. Sibling classes have the same problem with 72, 115, 12, 13, 99, 3, 26, 67 and 70. BranchFragmentBindingImpl even carries a comment explaining its magic number.

The fix is to import com.app.membroz.BR and use the named constant, here BR.PaymentHistoryAdapter, in both the check and the notification. That way the two cannot drift apart. I need to confirm that each BR field name exists with the exact casing I use. Names like BR.model and BR.Trainer probably match the layout variable names, but that still needs a look. A test should set each adapter or model through setVariable and assert that it returns true.